The message list tab is coded against the MVP framework through one- and two-letter names: a base class called `e`, a presenter field `c`, overrides named `a`, `b`, `b_` and `c_`, and helper classes `a_2` and `h`. Nobody can tell from reading it what a lifecycle hook or helper call does. The neighbouring fragments and activities are moving to the framework's descriptive names, and this tab should match them. Its behaviour must not change: paging, refresh, load-more, the login reload and the notice display all stay as they are.

Today the message fragment extends a framework base class named only `e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_message` and `a(Bundle)` to do all the setup. Another `a` takes an app component and builds `MessageComponent`. It reaches its presenter through a field called `c`. Progress and notices go through `b_`, `b` and `c_`. The layout manager is installed with `a_2.a(...)`, and a notice is checked with `h.a` and then displayed with `a_2.a`. The logic is simple, but the names hide which hook is the view factory, which is data setup, which handles dependency wiring, and which shows or hides progress.

The sibling screens are being moved to the framework's readable API: `BaseFragment`, `BaseActivity`, `ArmsUtils`, `Preconditions`, `mPresenter`, `initView`, `initData` and `setupFragmentComponent`. This fragment has to follow them. Once the base class and helpers go by those names, the cryptic overrides probably stop overriding anything and the imports stop resolving. So this is a consistency fix as much as a readability one. I map each cryptic member to its counterpart by what its body does. `a(LayoutInflater, …)` returns the inflated view, so it becomes `initView`. `a(Bundle)` does setup and becomes `initData`. The component `a` becomes `setupFragmentComponent` taking `AppComponent`. `b_` is empty and `c_` stops the refresh indicators, so they become `showProgress` and `hideProgress`. `b(String)` becomes `showNotice`. Inside it, `h.a` is a null check and becomes `Preconditions.checkNotNull`, and `a_2.a(message)` becomes `ArmsUtils.snackbarText`.

I am keeping this a pure rename and not restructuring anything at the same time. For example, the `tabListener == null` early return in setup could be moved or softened. But the comment above it says that without a PageStateListener host no layout manager, adapter or refresh handlers are created, and changing that would alter behaviour in a change meant to be neutral. I also leave the SmartRefreshLayout calls alone: `mSrl.a(...)` with the `com.scwang.smartrefresh.layout.b.b` cast, and `mSrl.g()`/`mSrl.h()` in `hideProgress`. They belong to a different library and are outside this task's scope.

A few edge cases need care. Every `c.loadMessages` call has to become `mPresenter.loadMessages` with identical arguments. There are five of them: in setup, pull-down refresh, load-more, `loginSuccess`, and the re-show path. In each one the page semantics stay the same. Refresh and login reset `page` to 1 and send `true`. Load-more sends `false` with `String.valueOf(page + 1)` and does not touch `page` until that page arrives. The re-show path only reloads when `AppUtils.hasUserId()` is true. In `showNotice` the order matters: the null check comes before the snackbar, so a null message still fails early instead of reaching the display.

The other screens are going through the same mapping, including `VideoTaskFragment`, `MineFragment` and `SearchActivity`. Any remaining subclass of the old base types probably needs the same treatment, and that still needs a look across the project. The adapter's click-listener setter is being renamed elsewhere too, but this fragment does not register a click listener in the parts I am touching.

A test should pin down that behaviour is unchanged. With no tab listener host, `initData` creates no adapter and issues no load. With a host and a user id, it loads page "1" as a refresh. A pull-down resets to "1". Load-more requests `page + 1` as a string with refresh false. `showNotice(null)` throws before any snackbar. `hideProgress` stops both refresh indicators. It should also check that `setupFragmentComponent` injects a non-null `mPresenter`.